Null-check calls across the codebase go through a local `util.Checks` helper whose method names vary by file: checkNotNullExpressionValue, checkNotNullValue, checkParameter, checkExpression, checkValueNotNull and others. The checks should consistently use the standard Kotlin runtime intrinsics, so behaviour and naming match everywhere.

In the navigation handler, opening a photo stores it in `Holder.selectedPhoto`, takes the fragment's host activity via `requireActivity()`, and checks it with `Checks.checkNotNullExpressionValue(hostActivity, "requireActivity()")` before calling `Navigator.open` with the photo and album extras. Other files call the same helper under different names for the same kind of check, which makes the helper's surface inconsistent and hard to trust. The cleanest fix is to go to `kotlin.jvm.internal.Intrinsics` directly: expression checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and equality becomes `areEqual`. That is better than tidying up the local helper's names.

Here it is a single import swap and one call. The message string and the rest of the flow stay exactly as they are. Every other file that imports `util.Checks` needs the same treatment. That includes non-check uses such as `Checks.pinToPhoto`, which probably needs a local home. Whether `Checks` can then be deleted still needs a look. A test should confirm that opening a photo still passes both extras.